`parseEmphasis` breaks on malformed `<em>` markup. An opening `<em>` with no matching `</em>`, or a stray `</em>` before the next `<em>`, can crash the screen instead of rendering. Malformed input should still display, as readable text without the broken emphasis.

Right now `parseEmphasis` finds the next `<em>` and the next `</em>`, and both searches start at `cursor`. It then bolds the span between `openIdx + 4` and `closeIdx` and moves `cursor` past the closer. The loop only ends early when `openIdx` is -1. So text like "a<em>b" gives a `closeIdx` of -1. Text like "x</em>y<em>z</em>" gives a `closeIdx` that comes before the opener. In both cases the emphasis substring gets bad bounds, which is probably an index exception at render time.

The fix is to search for `</em>` starting at `openIdx + 4`, so only a closer after the opener counts. If either index is -1, the rest of the text is appended unstyled and the loop stops. When `openIdx` is -1 the closer search result does not matter, because the combined check catches it first. A stray earlier `</em>` then probably lands in the plain segment before the opener as literal text; I still need to check how that segment is appended. Tests should cover these cases:
- an unclosed opener
- a stray closer before an opener
- a normal "a<em>b</em>c"
- several emphasized runs in one string